NavigateCoroutine and many sibling call sites launch child coroutines through the project's CoroutineLauncher helper, passing nulls and an unexplained trailing 3. That hides which context and start mode apply. These sites should use the standard kotlinx.coroutines launch with those choices stated explicitly, and with unchanged fire-and-forget behaviour.

Today NavigateCoroutine's invokeSuspend checks the result and then calls CoroutineLauncher.launch on its scope. It passes null for the context and start, a RegionSelectionObserver for the viewModel, and the integer 3. It then returns Unit without waiting for the child. The 3 probably works as a mask telling the helper to fill in defaults for the two null arguments. Nothing at the call site says that, so a reader cannot tell which context or start mode is in effect. I plan to call kotlinx launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT, which I take to be what the mask selects. That assumption still needs a look against the helper itself.

Keeping the helper would leave every caller tied to a positional-null convention. So I am changing all call sites together: LoadDocumentsCoroutine, ObserveHubStateLambda, UserProfilesAction, LearningAnimationEffect, ConfirmForgetHubAction, ConsentLoader and ViewModelLoader. After that, the CoroutineLauncher import can go from each of them. A test should confirm three things: the body returns Unit at once without suspending, the observer starts as a child of the given scope, and cancelling that scope cancels the observer.